Passing null to `WebDocumentoEnhanced.setAnotacion` throws a NullPointerException. By then the null reference has already been stored, so the object is left half-updated. Clearing the annotation should be allowed and should clear the document's `idSolicitud` and `idWebSegeng` key fields too, so the key fields keep matching the relation.

Today `setAnotacion` stores the reference through `jdoSetanotacion` first. It then calls `anotacion.getIdSolicitud()` and `anotacion.getIdWebSegeng()` to copy the two key fields. With a null argument the relation is already null when the dereference throws, so the old key values stay behind next to a null annotation. The fix I want keeps the same order: store the reference, then copy each key value, writing null into both when the argument is null. I prefer that to rejecting null up front with a guard or an explicit exception, because clearing a relation is a reasonable thing for callers to do, and it keeps identity and relation in step. The javadoc has to change as well, since it currently documents the exception.

The same pattern appears in the related setters: `setWebSegEng`, `setEnglobe`, `setFolio`, `setSolicitud`, `setLiquidacion` and `WebCiudadanoEnhanced.setAnotacion`. They should all handle null the same way so the classes behave consistently. A test should set a real annotation, then set null, and check that the annotation is null and that `idSolicitud` and `idWebSegeng` are both null with no exception thrown. The non-null case should still copy both values exactly.